The one-way flight card view holder refers to types that don't exist in our dependencies. It imports `androidx.databinding.l_2` and `io.reactivex.subjects.e_2`, and it calls `l_2.a(itemView)`. Because of this the class doesn't compile against the real AndroidX data binding and RxJava APIs. It needs to build and bind its layout the way the other view holders are expected to.

Right now `OneWayViewHolder` takes an `e_2<Integer>` subject in its constructor and passes it up to `BaseFullViewHolder`. It then gets its `NuItemviewOnewayBinding` by casting the result of `l_2.a(itemView)`. What these two names mean is unclear. The intent seems to be an RxJava subject for item selection and data binding's bind-to-existing-view call. Neither is a real type in the libraries we use. I'm replacing them with `PublishSubject<Integer>` and `DataBindingUtil.bind(itemView)`. The sibling view holders are getting the same treatment, for example `LeftPaneViewHolder` and the chat and transaction view holders, so this keeps the codebase consistent.

`BaseFullViewHolder`'s constructor probably has to accept `PublishSubject<Integer>` too. I still need to check it, along with the adapter that creates this holder. The parameter stays named `behaviorSubject` even though it is a publish subject, and I'm leaving that name alone. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a bound layout root, so the cast assumes the item layout is a data-binding layout. A compile check, plus a test that inflates the card and confirms the bind call doesn't throw, would pin this down.